Several public entry points in the SDK facade have parameter names that describe the wrong thing. initActivity calls its second argument an app id although it is the app version. pwdResetRequestLightly calls its second argument a new password although it is the captcha. eglsShare calls its WeChat flag "favorite" although it chooses whether to share to the timeline. Integrators reading these signatures will pass the wrong values. The teardown call also goes through an oddly suffixed release method. Names should match what the values mean, behaviour should stay the same, and the sibling platform class should agree.

The facade's static methods mostly pass their arguments straight to PlatformManager or to the channel helpers. The trouble is that the names at this layer no longer match what travels through them. initActivity takes a String called appId and hands it to initSdk. The sibling EglsPlatform wrapper calls the same argument gameId, and both are being corrected to appVersion, so the value is really the app version. pwdResetRequestLightly names its second argument newPassword, yet resetPassword on the manager receives it where the other wrapper passes a captcha. The same kind of drift shows in eglsShare. Its boolean is called isFavorite and goes to WeChatSocialHelper's shareText, shareImage and shareLink. That flag probably selects the timeline rather than a favourites action, which is the meaning the new name isToTimeline carries. I still need to check the helper's own signature to confirm it.

Since none of this changes behaviour, a rename is the right fix, not new overloads or deprecated aliases. Java parameter names are not part of the call contract, so integrators calling initActivity, pwdResetRequestLightly, eglsShare, addFlavorsBasePackage or openFacebookOperation keep compiling and running unchanged. Adding an overload such as initActivityWithVersion would only leave two names for one concept. While I am in here I will fix the smaller slips that hurt readability. In eglsExit the first dialog string is passed as the title argument to DialogUtil.showDialog but is stored in a variable called content. The LINE share callback is called ineCallback. The follow callback parameter is spelled followCallabck. addFlavorsBasePackage takes flavors but forwards it to setResourcePackage, so basePackage describes it better.

The one change that is not local is onDestroy, which calls PlatformManager.getInstance().release2(). PlatformManager is dropping the "2" suffix from its methods: handleChannelBindCancel2, handleChannelBindError2 and handleLoginRequest2 become their plain names. release2 should follow, and the facade has to call release(). Both the facade's onDestroy and EglsPlatform's onDestroy call it, and both must change together or the build breaks. The teardown order stays as it is: EglsNative first, then the manager release, then the float menu and payment helper, and EglsBase last. I also need to make sure PlatformManager does not already have a separate release() with different meaning that the rename would collide with, and search for any other caller of release2.

Edge cases are few because the logic is untouched. In eglsShare the empty checks remain: a non-empty url shares a link, then a non-empty imageUrl shares an image, then non-empty content shares text, and nothing is sent when all three are empty. Only the variable names carried through change. The LINE branch still passes just url to shareLink. openFacebookOperation still parks the follow callback via setAccountCallback and the share callback via setLoginCallback. I should leave that odd routing alone here, since changing it would be a behavioural change beyond this cleanup.

Beyond the two onDestroy call sites, the EglsPlatform wrappers should use matching names so the two surfaces read the same. That means appVersion, captcha for the reset call, newPassword for pwdModifyLightly, loginMode and type. Any javadoc or integration notes that describe initActivity's second argument as an app or game id also need a look.

For tests, the useful things to pin are forwarding behaviours that a rename could quietly break. initActivity should deliver its second argument to initSdk unchanged. pwdResetRequestLightly should pass its second argument as resetPassword's second argument. eglsShare with type WeChat should forward the boolean as-is to the helper for text, image and link. onDestroy should invoke the manager's release exactly once in the existing order. A compile check that nothing still references release2 also covers the method rename.